Several classes import RxJava functional interfaces under aliases that suggest something they are not. Consumer is brought in as ResponseConsumer, even where it consumes a plain Boolean or a StateChargePercent rather than a response. BiFunction is brought in as ResponseMerger, even though it ORs two Booleans. Anyone reading the support view model, the other view models, or the small consumer and combiner classes has to look up the import to learn what the type really is. The RxJava types should appear under their own names, and behaviour should stay exactly as it is.

SupportViewModel imports io.reactivex.functions.Consumer under the alias ResponseConsumer and wraps each subscribe lambda in it. There are four of them: the support info fetch, the almConnectedFlowable subscription, the fetchUser call and the network-status flatMap chain. The almConnectedFlowable one takes a Boolean, not a ResponseWrapper, so the alias is already wrong in this file. FlagConsumer, StatusConsumer, PubContentViewModel and OrCombiner (which aliases BiFunction as ResponseMerger) use the same kind of alias, and all but PubContentViewModel use it for values that are not responses. The alias is not a distinct type, only a second name for the RxJava interface, so it hides what the code depends on.

I am dropping the aliases rather than renaming them to something more accurate, such as ValueConsumer. Any custom name would still make a reader check the import, while Consumer and BiFunction are what RxJava users expect to see. In each file I plain-import the interface and replace every use of the alias. I keep the explicit SAM-constructor wrappers around the lambdas instead of passing bare lambdas, because the wrappers pin down which subscribe overload is chosen. Only the name changes.

Before removing the import I need to check that no other Consumer is imported or declared in these files, because a clash would break compilation or resolve the name to the wrong type. I also need to search the project for any remaining ResponseConsumer or ResponseMerger references, since leaving one behind would fail the build.

Runtime behaviour does not change, so the compiler is the main check. The existing tests for SupportViewModel and the consumer classes should pass unchanged. At most, a test could confirm that FlagConsumer still forwards its Boolean to setFlag and that OrCombiner still returns the OR of its two inputs.